The action dispatcher that runs posted UI steps no longer builds. It still calls names that other classes have since renamed: the split screen's progress bar, the scanner's companion, the page text editor's entry point, the page settings preview loader, the preview screen's save and edit-mode members and its dialog, and the word-print highlight call. Bring each step back in line with the current classes so every kind of step does the same work in the same order. The dispatcher carries split progress, saving cleanup and edit-mode changes, so a broken build stops all of them.

ActionTask picks a branch by kind and casts its target to whatever that branch expects. Kind 1 sets the activity's progress to 99, clears the recent-files cache, collects FileItems for the paths that still exist and hands them to the shared scanner. Kind 3 looks a path up in the scanner. Kind 7 passes a DeleteCharTask's editor to the page text editor. Kind 12 reloads the page settings preview. Kind 13 resets the preview activity after a save and closes its dialog. Kind 15 leaves edit mode for a PreviewParams. Any kind above 18 falls through to PrintWord. Each of these still calls a name that has since been renamed elsewhere, so the file fails to compile.

The fix is to follow the new names, not to add adapters that forward the old ones. SplitPdfActivity now exposes progressView as a lazy property instead of a getter, so kind 1 reads activity.progressView. That property is probably what the cast target there provides, but I want to check the cast. The list I pass to scanWithCallback becomes ArrayList<FileItem?>, probably because the scanner callback now takes nullable elements. The bare FileScanner.NIL reference before reaching InstanceHolder becomes FileScanner.Companion, and the order stays the same in both kind 1 and kind 3.

The editor work in kind 7 now goes through PdfActivity.enterEditMode, which replaces PageTextEditor.finishEditing. The new name reads as the opposite of the old one, so I still need to confirm that enterEditMode is the same step that the delete-char task expects after it runs. TaskRunnable already treats PdfActivity as the editor type, so the cast on DeleteCharTask.editor should line up. Kind 15 no longer goes through a static helper. PreviewParams exposes its activity as a field, so I call exitEditMode on it directly.

Kind 13 carries the most renames and its order matters. I keep the isAlive guard and clear isSaving (formerly isTaskRunning) and isTaskPending. Then I call clearTextEditing and switchToolMode(0, false, false), then selectBottomTab(2) only while the activity is not finishing, and then setEditMode(false). The dialog is now progressDialog, and its updateState becomes setSaving(false). As before, I read the dialog again for each check, because the first call may clear it. It is updated first and dismissed second, and both steps stay guarded by the null and isShowing tests. I leave the local names and the comment about the storage dialog as they are, which keeps this a rename only.

In the fallback branch the standalone PrintWord.d1 statement goes away, and the call becomes updateHighlight(true, true) in place of S0. I am inferring that the bare d1 access has no effect the new highlight method needs, and I should verify that before dropping it. Kind 12 simply calls loadPreview on PageSettingFragment. The import of PageTextEditor is replaced by PdfActivity, and the other imports stay.

A test should pin down the behaviour, not just the build. Kind 1 must set the progress to 99 before the scan and skip missing paths. Kind 13 must not touch the dialog when it is null or hidden, must call setSaving before dismiss when it is showing, and must skip selectBottomTab while finishing. Kind 15 must reach exitEditMode on the params' activity. An unknown high kind must end in updateHighlight(true, true).